The player manager and the fragments and adapters that use it no longer compile. The device and player types now expose the nickname, playing, talking, recording, buffering and similar state only as functions, not as properties, while callers still read them as properties. Every call site needs to read this state the new way so the app builds again, with its behaviour unchanged.

In HsPlayerManager, getPlayer logs the device through `longSeDevice.deviceNickName`, and stopLive and stopPlayback check `player.isPlaying` before calling stopLive. Those reads rely on Kotlin treating Java-style getters as properties. The device and player classes probably now declare these members as plain functions, so the property reads no longer resolve. The fix is to call `getDeviceNickName()` and `isPlaying()` directly. Behaviour stays the same: only players that report playing get stopped, and the log text does not change. `uniqueId` is still read as a property and indexes the live and playback maps, so it stays as it is.

I could add extension properties to keep the old syntax. That would hide the real API and leave two ways to read the same state, so I update the call sites instead. The same rewrite is needed in HsBaseDeviceMediaFragment, MultipleDevicePlayerInnerAdapter and LvLiveFragment for isRecording, isTalking, isMute, isBuffering, isOnLine, getDisplayMode, getMasterId, getRecordedTimeInMs and similar accessors. I'll leave `mRecording` alone, since it still reads as a field. The main check is a clean build. It is also worth confirming that stopLive still skips players that are not playing.